The permission and count-entry callbacks have confusing contracts. The permission callback's granted/denied names and its unused Context argument on denial don't fit how screens use it: run an action when done, do nothing otherwise. The count dialog's callback name differs from the app's other dialog callbacks. I want both contracts simplified and renamed consistently, with every screen that implements them updated and behaviour unchanged.

In this activity, PlayMantraCallBack and PlayMantraCallBack13 implement BaseActivity.CallBack: onGranted downloads the mantra's audio through downloadMp3, and onDenied(context) is empty, so the Context is never used. MantraCountEnteredHandler and TvShortcutCountEnteredHandler implement MantraCountDialog.Companion.MantraCountEntered. Each forwards the count unchanged to serviceCall(mantraId, count). I rename the callbacks to onDone and onCancel(), with no argument, and the count callback to onSet. Each method body stays the same, so the download and serviceCall paths don't change. The Context import here is probably left unused afterwards. I still need to check that no other CallBack implementer reads that Context before I drop it.

Renaming an interface breaks every implementer, so all of them have to move together. That includes the CallBack definition in BaseActivity and the routine screen's anonymous count listener. The count dialog only calls onSet after an accepted submit: the trimmed text must parse to a non-zero int, and the dialog is dismissed right after. Cancel never calls the listener. A test should check three things. Empty and "0" input are rejected without calling onSet. Valid input reaches onSet exactly once, trimmed. The done path of the permission callback still starts the download.